The little school library has no backend endpoints for loading its content. The app needs to fetch three things: the learning map of courses grouped by chapter, a single course with its tree of chapters and units, and the content of one unit. Without these the map, course and unit screens have nothing to show.

The service path registry is an object of string constants grouped into regions, and each constant carries a KDoc that describes the HTTP method and the shape of the JSON it returns. Retrofit interfaces use these constants in their annotations. The new LittleSchoolWeb interface needs three GET paths. The course and unit paths take a path parameter, so the strings need the {rootId} and {courseId} placeholders that its @Path arguments bind to. I add a "little school" region next to the others rather than hardcoding URLs in the interface. That keeps every backend path in one place and follows the existing pattern.

The comments have to match the POJOs. RootPOJO's fields and its nodes, with courseNodeType 2 meaning a unit, go in the course comment. For the map, chapterId 0 means a course placed before the first chapter, and icon is the lesson icon number. The unit comment points to CoursePOJO and sketches its JSON shape. A test should check that the placeholder names in the paths exactly match the @Path names, since any mismatch fails at request time.